The view-lookup code in our activities and adapters still casts every result explicitly, for example writing (EditText) or (TextView) in front of findViewCached(...) and itemView.findViewById(...). The lookup can already return the target type on its own, so these casts are redundant noise and trigger "redundant cast" lint warnings. Please clean them out of the feedback submit screen, and the same pattern in the About, Settings and feedback list adapter code, so initView reads uniformly. Behaviour must not change: every field keeps the same view and type it has today.

In initView the screen looks up its widgets through findViewCached and casts each result: questionEdit and phoneEdit to EditText, the three feed-type icons to ImageView and their labels to TextView, photoView to AdoreImageView, commitView to TextView, and the local noticeView to TextView. deletePhotoView is already assigned from findViewCached with no cast and it compiles. That tells me findViewCached is probably declared with a type parameter bound to View, so the compiler infers the return type from the assignment target and the casts add nothing.

The fix is to drop the casts and let inference do the work. I am not wrapping the lookups in a helper or switching to view binding, because that would be a much larger change than removing lint noise. The runtime result does not change. A generic method still inserts a checkcast at the call site, so a layout id bound to the wrong widget type still fails with ClassCastException exactly as before. The one thing to watch is a call whose result is used as an expression with no target type, like chaining a method directly on findViewCached(...). There inference falls back to View and a subclass method would not resolve. Every call here assigns straight to a typed field or local, so that case does not arise. questionEdit.addFilter and photoView.setOptionsByName still resolve against the declared field types.

The same cleanup applies to AboutActivity's errorImage, SettingActivity's four labels, and FeedbackViewHolder. The holder uses View.findViewById, which relies on the generic signature the platform provides from API 26 on. The compile SDK in the build config still needs a look to confirm that. There is no new behaviour to test. A clean compile and each screen opening without a ClassCastException is the check that matters.